In the daily sign-in dialog, once a card is tapped and the result arrives, every card flips to show its gold amount. But if the list redraws the card views again, for example after scrolling or any later refresh, the other cards play the flip animation a second time. Also, if the answered position is known before the gold amounts arrive, drawing the cards can fail. Each card should flip only once and then simply show its amount.

Today getView checks whether answeredPosition is set. If it is, the view is made non-clickable. The card at the answered position shows golds.get(0) straight away, and every other card calls startFlipAnimation. Nothing records that a card has already flipped, so each call to getView for a non-answered card replays the animation. That call can come from a notifyDataSetChanged or from a recycled view. The guard also only tests answeredPosition, yet the branch reads from golds, so an empty or missing golds list while answeredPosition is set is a problem. I'm adding ListUtils.isEmpty(golds) to the guard so the branch waits for both.

To make the flip happen once, I'll keep a Set of positions that have already animated. The first time, Set.add returns true and the card animates. After that it returns false, and the card is set straight to the coin image and its amount. I'm keying on the position rather than tagging the view, because views get recycled across positions and a tag would follow the wrong card. The amount index has to match what the animation shows. golds.get(0) belongs to the answered card, so positions before answeredPosition use i+1 and positions after it use i. A test should check that a second getView for the same non-answered position sets the text without animating, and that the indexing is right on both sides of the answered card.